Every caller of AppContextLocator.getAppContext().getApplication() has to cast the result to Context before using it for assets, resources or databases. This clutters the code and hides type mistakes. Callers should get a usable Context without casting.

In CameraParams.readCameraParamsFile, the code opens camera_parameters.json through a chain that starts with a cast to Context on getApplication(). The same cast appears in PanoDepth, PoseEstimation, the login handlers, PrivacyFragment, DatabaseFactory and ResourceUtils. The cause is the locator's accessor. Its declared return type probably does not expose a Context, so each call site has to restore the type by hand. I am fixing this at the source and letting the accessor return a Context subtype, most likely Application. Adding a helper method or keeping the casts would leave the weak type in place.

Once the accessor returns that type, the casts and the unused android.content.Context imports go away in every caller. Files that still use Context as a local type, such as PanoDepth, keep their import. I still need to check the remaining callers so that none keeps a stale cast or import. Behaviour should not change. Tests need to show that asset reading, resource lookups and the Room builder still compile and run the same way.